The view-binding class for the note detail screen, like its sibling cell-share bindings, is built on a `ViewBinding` interface and a `ViewBindings` helper from a package called `x4` instead of the standard AndroidX view-binding library. That helper takes its arguments in the opposite order from the library's `findChildViewById(rootView, id)`. Because of this, the bindings don't line up with code written against AndroidX view binding, and every caller has to know about the odd package.

They should bind against `androidx.viewbinding` directly. Binding must behave exactly as it does today, including which missing id gets reported when binding fails.

The binding holds 29 typed views for fragment_note_detail. In its bind logic, clBackground is just the root cast to ConstraintLayout. The other 28 views are each found by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(id, rootView)`, casting the result and breaking out of the labelled `missingId` block if it is null. That path ends bind with an exception naming the last id that was tried. The class implements `ViewBinding` and imports both types from `x4`. What `x4` is beyond that name is unclear. The sibling bindings make it worse: one implements `a_2` and calls `b_2.a(id, rootView)`, and two others call `ViewBindings.a(id, rootView)`. So the same helper shows up under several unreadable names, all taking id first.

I want these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In that library the lookup is `findChildViewById(View rootView, int id)`, so every call site has to pass the root first.

I could leave a thin `x4` shim that forwards to AndroidX with the order flipped. I'm not doing that. It keeps the odd names alive and still leaves the bindings incompatible with anything that expects the real `ViewBinding` type. Switching the imports and reordering the arguments is mechanical and leaves the rest of each method alone.

The library method is generic, so the explicit casts such as `(AppCompatImageView)` are now redundant. I'm keeping them anyway, since they keep each line readable and cost nothing.

The argument swap itself carries little risk. One parameter is an `int` and the other a `View`, so a call left in the old order will not compile; it cannot silently look up the wrong thing. What matters more is that I don't touch the order of the lookups. The comments in these classes say the checks run in field order and that reordering changes which id is reported, so barrier_tags through v_bottom_divider stay in exactly their current sequence.

A few individual lookups need care:
- `vBottomDivider` is typed as plain `View` and matched by id only, so it needs no cast. It still fails only on null.
- Some ids look mismatched with their names, such as tv_chapter_icon being an `AppCompatImageView` or tv_question_icon an `AppCompatTextView`. I leave those types exactly as they are.
- clBackground stays a root cast and never goes through the helper.

The same edit has to land in every binding that still uses `x4`: the clean, panda and star share cells, and probably more. For the clean cell that also means replacing `implements a_2` with `implements ViewBinding`. The module's build configuration needs a look to confirm the AndroidX view-binding artifact is a dependency. Any code that refers to these bindings through the `x4` interface type also needs checking. Once nothing imports `x4` any more, I'll check whether that package can go, but only after a project-wide search confirms it is unused.

A test should inflate fragment_note_detail, bind it, and assert that every field is non-null and that the root is the inflated ConstraintLayout. A second test should bind a view tree missing one child, say cl_note, and assert that bind throws and names that id rather than a later one. That pins down both the argument order and the lookup order. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class left on the old interface.